PostClipDialog still imports the old support-library fragment classes, and its custom show() calls FragmentManager and FragmentTransaction methods by unclear one-letter names. The dialog needs to build and work against the AndroidX fragment library the rest of the app is moving to.

PostClipDialog overrides show(FragmentManager, String). Today it opens a transaction through manager.a(), adds itself under the tag, and finishes with ft.d(), all inside a try that swallows IllegalStateException. The imports come from android.support.v4.app. Those one-letter calls are not real API names, so I can't rely on them once the AndroidX types are in place. I'm switching the three imports to androidx.fragment.app and using beginTransaction() to open the transaction.

For the finishing call I'm choosing commitAllowingStateLoss() rather than commit(). Most sibling dialogs do the same, though PaymentProgressDialog, GeofenceDialogFragment and RelatedMagazinesSheet use commit(). The state-loss variant keeps a late show() from throwing after the host's state is saved. The catch block stays as it is, so a failed show still gives the caller no signal, as the existing comment says. Other files in the package probably need the same migration. A test should check that show() adds the fragment under the given tag.